The activation-rate lower-level list screen does not build. It imports `R` from the ButterKnife package instead of the app's own resource class. It also drives its `LRecyclerView` through single-letter calls whose meaning is unclear and which probably do not resolve against the library's public API. Its private setup method's name may also clash with a base-class method. The screen should compile against the app's resources and the list library's named methods, with the same behaviour as today: the same header and footer colours, the same three footer hint strings, page completion after each load, and a refresh after returning from the edit screen.

Today `ActivationRateLowerActivity` imports `butterknife.R`, which is not where the layout and view ids live. It also calls `q`, `o`, `p`, `m` and `l` on `mRecyclerView`. From the arguments I can tell what each one is meant to do. The three-int call sets the header colours. The call ending in `android.R.color.white` sets the footer colours. The three Chinese strings are footer hints. `m(pageSize)` ends a load, and the bare `l()` kicks off a refresh. `LRecyclerView` exposes these as `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete` and `refresh`, so I'll call those directly and import `com.obvetor.zhongfu.changshua.R`.

I'm also renaming the private `initView()` to `initViews()` and updating the call in `initData`. The base `XActivity` probably declares an `initView` of its own, and a private method with that signature would clash or shadow it. That still needs a quick check, but the rename is harmless either way. I'm keeping every argument exactly as it is, including the raw colour ints 2131034196, 2131034207 and 2131034203. That way this stays a pure build fix with no visual change. I'm not wrapping the library in a helper either, because each screen configures it only once.

The same broken calls and method name show up in `ActivityRateLowerActivity`, `TransactionAnalysisLowerActivity`, `ActivitesActivity` and `ActivitesHistoryActivity`, and the same import in `TransactionAnalysisLowerActivity` and `ActivitesHistoryActivity`, so they need the same treatment. The order inside `initData` has to stay the same: intent extras first, so `subordinateCopartnerId` is set before `requestData`. A check of this screen should confirm four things. The first page loads, and the empty view appears only when `total == 0`. Load-more stops with the "我是有底线的" footer. Pull-to-refresh clears the busy state. Coming back through the result path updates `postModel` and reloads the list.